The timetable report writers in `Schedule` call `lessonsOf(day)` again on every pass of their per-lesson loops. The day being printed never changes within those loops, so asking for its lesson count over and over is wasteful and makes the loops harder to read. I would like each of these loops to get the day's lesson count once and then iterate over it. The printed timetables must stay exactly as they are. Separately, a comment above the window-detection logic wraps awkwardly mid-sentence and should read as one clean paragraph.

Six report methods in `Schedule` follow the same pattern. An outer loop walks the days. For each day it writes a header row with the day number and `DayNames` entry, then runs an inner loop over lessons that begins each row with "(Nr.: n) ->". Some of these loops use `a`/`b` and some use `day`/`lesson`. Every one of them has `lessonsOf(a)` or `lessonsOf(day)` in its condition, so the method runs once per iteration plus once for the final check, even though the day index is fixed for the whole loop. I don't need to know how costly `lessonsOf` is to see that calling it repeatedly is redundant. It also makes readers ask whether the count can change mid-loop, and it can't.

The fix I prefer is to declare the bound next to the counter in the loop header, as `n = lessonsOf(...)`. That keeps the count scoped to the loop and leaves the body, the indices and the `//Eina per pamokas` comments untouched. Another option is a local variable before each loop, but that adds a line and widens the scope for nothing. Caching all the counts in an array at the start of the method would go too far for a print routine. I'll use the name `n` in all six places so the loops look alike whichever counter name they use.

The one thing that could make this change alter behaviour is the loop body changing what `lessonsOf` returns for that day. The bodies I'm touching only build output through `obvotec1.startRow`, `addTag` and similar calls, and read from the schedule. Still, as I go through each of the six I'll check that none of them adds lessons or resizes a day. A day with zero lessons still prints its header and skips the loop, same as now. A negative count, if that were possible, would also skip the loop in both forms.

The comment near line 360, which explains that `ret` becomes the lesson before the last busy lesson that closed a window and that Z becomes the first empty parallel or -1, only needs rewrapping. It breaks after "Z is then set to" and leaves a short dangling line. The wording stays the same. I'll leave the `if(inBusy && outBusy && inAgain)` logic beneath it alone.

Since the only goal is unchanged output, a test should check that the rendered timetables still have one row per lesson for every day, numbered from "(Nr.: 1)", with the same cell text. The page-level integration tests that gather each bordered table's text and look for entries like "Pirmadienis, 1 pamoka: MAT, Jonaitis Petras, 1a klasė" are a reasonable guard, and they should still pass without edits to what they assert.